Every feed delegate adapter builds the start/end visibility analytics state with its own parameter names, such as type/id, contentType/contentId, itemType/dadId or blockType/contentCode. The event is the same everywhere, so it should use one consistent vocabulary. That keeps the analytics payload readable and hard to get wrong.

In the feed adapter's detach helper, OnEndAnalytics is emitted in two places. The picture-in-picture early return passes type = GRProductType.FEED.id and id = holderFeedId ?: 0. The normal path passes the same two values plus gRAnalyticsEligibleEntityType = "FEED", entityCode and the dre meta fields. The other adapters call the same state with unrelated names for the same ideas, so the parameter list is probably shaped around whichever caller came first. I'm settling on productType, productTypeId, entityType, entityCode, dreMetaType and dreMetaAlgo across every caller. I'm not adding per-adapter mapping or aliases.

Here that means renaming at both emit sites. The values are unchanged: a missing holderFeedId still reports as 0, and the PiP path still omits entity type and the dre fields. GRListLifeCycleViewState and its consumers must be renamed together with the adapters. Every other caller also needs updating; named-argument mismatches will surface at compile time. A test should assert that the PiP and normal detach emissions carry the expected productType and productTypeId, with 0 when no id is set.